The data pager adapter is written against cryptic single-letter names for its support-library base class and methods. It extends `u`, overrides `a` and `b`, and calls `h`, `a` and `c` on fragments, transactions and the fragment manager. Nobody can tell which pager callback each override implements or what each call does, so the class is hard to review and easy to break. The adapter should be written against the readable FragmentStatePagerAdapter, Fragment, FragmentTransaction and FragmentManager API, matching the other pager adapters that are being converted. Its behaviour must stay exactly the same.

Today DataPagerAdapter extends `u` and overrides three unclear methods. One is `b(ViewGroup, int, Object)`, which moves the current-fragment flag. The other two are both named `a`: one takes only a container and commits the pending transaction, and the other takes a container, a position and an object and queues a fragment for removal. Inside them it calls `h(boolean)` on fragments, `a` and `c` on the transaction, and `b()` on the fragment manager. Going by what each block does, and by the parallel AdventurePagerAdapter conversion, these are probably setPrimaryItem, finishUpdate and destroyItem. The calls map to setMenuVisibility, add, remove, commitAllowingStateLoss and executePendingTransactions.

I keep the logic of every method untouched and change only the names. Wrapping the old names, or keeping both forms, would keep the confusion, and rewriting the adapter's logic is outside the scope of this work. Overload ambiguity is the main risk. The two `a` overrides differ only by argument count, so each must get the right name. Otherwise @Override will still compile against a wrong target or fail, and pages would never be removed or committed. For the same reason I must not swap `commitAllowingStateLoss` for plain `commit`, because that changes behaviour after the state is saved. The restore path also hides fragments with `h(false)`, and that call needs the same rename.

Other parts of the file probably still use short names: the constructor's fragment manager type, instantiateItem, saveState, restoreState and the setInitialSavedState call. They need a look so the class compiles consistently. A test should page through the adapter and check three things. First, only the primary fragment has menu visibility. Second, removed pages leave the fragment manager after finishUpdate. Third, saved states restore fragments at the right index with menu visibility off.